Several Android listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. This affects the ViewPager page-change listeners, onClick handlers and list item click handlers in this activity and several others. The names give no clue what they hold, which makes the index-sensitive logic hard to follow. That logic includes the autoplay slide index and the id-based slide click matching. The parameters should get the descriptive names the framework documents, and behaviour should stay exactly the same.

In this activity, the banner's OnPageChangeListener implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected feeds arg0 into what.getAndSet so autoplay follows a manual swipe. It then loops over imageViews, lighting the selected dot and dimming the others. onClick(View arg0) first compares arg0.getId() against each index of ID to open MainPictureDetailsActivity. It then switches on the same id. With names like arg0 it is easy to misread which value is the page index and which is a pixel offset.

I'll rename the parameters to the framework's own names. For pager callbacks these are position, positionOffset, positionOffsetPixels and state. For clicks the parameter is v, and for list items they are parent, view, position and id. I'll update every use in the bodies to match. Renaming only the signatures would not compile where the bodies still reference arg0. Other cleanups are tempting, such as the loop in onPageSelected that re-sets the selected dot on every iteration, or the fact that the switch still runs after a slide match. I'm leaving them alone because this is a naming-only change, and mixing in behaviour changes would make review harder.

The same rename applies to the sibling activities' listeners. In the list handlers, the position-1 adjustment for the pull-to-refresh header has to carry over exactly. In onItemClick the new name id must not be confused with any field. No test should show a difference: swiping still syncs the autoplay index and dot highlight, slide clicks still open details, and list taps still pick the item one before the tapped position.